The application object's fields and methods for the user's picked photos carry misleading names. The list of photos picked for a slideshow is called pendingVideos, loading the photo folders is loadVideoBuckets, the per-folder map is videosByBucket, and removing a picked photo is removeVideo. The index that ImageCreatorService watches for reorders is called maxCount, and the music flag is isBusy. The code works, but anyone reading the adapters, the frame service or the tests is pointed toward videos or a busy state that are not there. These members need names that say what they hold, with behaviour unchanged everywhere.

Today MyApplication keeps the ordered list of selected ImageItems in pendingVideos. SelectedImagesAdapter binds and swaps entries in it, ChooseAdapter shows it and calls removeVideo on tap, and ImageCreatorService's selectedPhotos copies its image paths into a new list. FolderAdapter loads folders through loadVideoBuckets and videosByBucket, then reads each row's first item through getVideosForBucket. ImageCreatorService resets maxCount to Integer.MAX_VALUE and restarts from it when a move or removal lowers it. Launcher_Album1 uses isBusy to decide whether the music file is added as an input. None of these hold videos, a maximum or a busy state. The names are simply wrong for what they hold.

I am renaming them to pendingPhotos, loadPhotoBuckets, photosByBucket, getPhotosForBucket, removePendingPhoto, firstChangedIndex and isMusicReady. A pure rename keeps the risk low. Adding wrapper methods and keeping the old fields would leave two names for one list, and the synchronized swap in moveItem and the concurrent reads in the service need a single backing list. The comments that quote the old names have to change too, such as ChooseAdapter's class doc and the service's header. Every caller must move together, including code in files I have not opened yet, so I will search for each old name before building. Reflection or string lookups are probably not involved, but I should check that.

In this test class only the references change: selectTwoImages fills pendingPhotos, the drag test expects the first item at index 1 of pendingPhotos, and the pick test calls loadPhotoBuckets and reads pendingPhotos.get(0). The assertions stay the same, so passing tests show the rename left the reorder, the selection and the service restart as they were.